Each driving inspector (excessive speeding, aggressive acceleration, hard turn, hard braking) hard-codes 10 as the number of inspection points it loads from the database. The limit should live in one shared place, so that changing it is a single edit and the inspectors cannot drift apart.

In ExcessiveSpeedingInspector, inspection points are loaded with a GetAll DatabaseTask on the InspectionPoint dao. It is executed with the database, the infraction moment, and a literal 10, which is probably the maximum number of points to fetch. AggressiveAccelerationInspector, HardTurnInspector and HardBrakingInspector repeat the same literal in their own inspection-point queries. Nothing ties these four copies together, so tuning the window in one inspector would quietly leave the others behind.

I want to reference DrivingInspectorService.maxSizeInspectionPoints from each inspector and import the service. A constant on the service makes sense because it is probably the service that runs the inspectors. I could put a constant on BaseInspector instead, but the service is the place I want to own this setting. That member still needs to exist on the service and keep the value 10, so behaviour does not change. A test should check that each inspector still requests the same number of points as before.